After the add-hub tip screen closes, a gateway search or server-load result that arrives late can still get handled. It may dismiss a dialog, show a toast or open AddHubsActivity on an activity that is gone. Once the screen is destroyed, those results should be ignored.

The activity's Handler, built on the main thread, handles messages such as case 1, which calls dismissDialog() and goes on from there. onDestroy calls releaseGateway() and super.onDestroy(), and then, going by its comment, drops pending messages. That still leaves a window. A message already being dispatched, or one posted by a callback between teardown and the clear, can still run handleMessage on a finished activity and start AddHubsActivity or show a toast.

My fix is a destroyed boolean that onDestroy sets first, before releaseGateway(). handleMessage returns at once when it is set. This covers anything posted after teardown starts, which clearing the queue alone cannot do. It also keeps every case of the switch under one check, so I don't guard each branch. The flag is written and read on the main thread, so it probably doesn't need volatile. A test should send a message after onDestroy and check that no dialog call, toast or activity start happens.